In SeatSelectionViewModel, the two places that report a hall scheme failure store the error message in a local variable named `paramString`. The name says nothing about what the value is, so the analytics call is harder to read. Rename it to describe the value. Behaviour must not change.

In two error branches, SeatSelectionViewModel takes `error.message.orEmpty()` into a local called `paramString`. It passes that local as the last argument to `SchemeAnalytics.globalHallSchemeFail`, next to the event id, slug, title and city domain. It then sends `Wish.SendAnalyticsWish` and `Wish.ShowSchemeErrorWish`. Inline, "paramString" reads like a serialized parameter blob, when it is really the scheme failure message. A reader has to look back to see what is being reported.

I'm renaming it to `schemeError` in both branches so the two copies stay consistent. Inlining `error.message.orEmpty()` straight into the call would also work. I'm keeping a named local because it labels the positional argument, and `globalHallSchemeFail` takes plain positional values. Both locals are scoped to their own blocks, so there is no clash, and nothing outside those blocks refers to them. The value, the argument order and the wishes sent stay the same, so existing analytics tests should pass without change. No new test is needed.